The column classes override the same base-class hooks under different names. One class says getCellBehaviors, another getPrimaryFilters, another getOverviewItems. The numeric flag is called isFilterable, isSortable or isDefaultVisible depending on the class. The column framework needs one consistent set of overridable methods so every column plugs into the same contract and can be maintained without guessing which name means what.

In ParityChangePercentColumn the two collection hooks are named getCellBehaviors and getTreeCellBehaviors. The first holds CellBehavior for AbstractLink and the second for TreeItemData. Both return an IssueCellFactory when style is StatusCellStyle.ISSUE. The boolean hook is isFilterable and returns true, and the per-item value hook is getValue. Sibling columns name the same roles differently, so the base contract and the overrides disagree. I am renaming these to the shared names: getDefaultFilters for the AbstractLink behaviours, getUiFilters for the TreeItemData ones, isNumeric for the boolean, and computeValue for the Object-to-value conversion. The bodies stay the same, including the ISSUE branch and the cast to AbstractLink before computeChangePercent.

The @Override annotations are what make this hold together. If the base class or FieldDefinition does not declare these exact names, compilation fails, so BaseColumn probably needs the matching declarations. Callers of the old names need to be found and updated. A test should check that each column still returns the same behaviours per style, the same numeric flag, and the same computed value after the rename.